The skin helper that resolves a colour resource for the active skin is called everywhere through a one-letter method, `SkinCompatResources.c(context, colorRes)`. At call sites in the chat adapters and the index history adapter, a reader cannot tell what `c` does without opening the helper. Callers should instead use a descriptive name, `getColor`, that says it returns the skin-aware colour. Every place that picks chat row backgrounds, system-message text colour and list row tints must keep producing exactly the same colours in every skin.

In this section of the chat adapter, `SkinCompatResources.c` is called in two places. The first is the `msgType == -1` path. It clears the long-click listener and sets the container background from `color_fff8faff_0affffff`. It then colours the content with `color_f26161`. It does this in both the default-skin and non-default-skin branches, which today are identical. The second is the background-selection block. Types 13 and 15 get `skin_EFF8FF_0AFFFFFF`, and so does type 11 under the default skin. So do rows whose link user id matches the logged-in uid, and rows from noble or wealth users. Anything else, apart from type 11 under a non-default skin, leaves `bgColor` at 0.

Nothing renders wrongly. The problem is readability. `c` gives no hint that it looks up a colour through the skin system rather than through plain resources. These adapters are dense with message-type branches, so an opaque call in each branch makes them harder to review.

I'll rename the call itself rather than wrap it in a local helper in each adapter. A wrapper would leave the unclear name alive in the helper and would multiply near-duplicate helpers across files. The other adapters use the same call and would need the same treatment. Each call keeps its arguments: the same context, whether `mContext` or `container.getContext()`, and the same colour ids. That keeps behaviour unchanged. The helper's declaration probably changes alongside so that `getColor` is what callers reach. I still need to confirm nothing else in the project calls `c`, or compilation will break there.

I'm deliberately leaving alone anything that would change behaviour. That includes the duplicated default/non-default branches on the `-1` path and the type-11 non-default path that parses the item's bar colour. It also includes the rule that a 0 result means no highlight and the plain-row margins. Collapsing the identical branches is tempting, but it is a separate cleanup. The margin and minimum-height logic keyed on whether a highlight colour was set also stays as it is.

The same rename has to reach every caller. That covers the other background routine and `-1` path in this adapter class, and the matching blocks in `LiveChatAdapter`. It also covers `IndexHistoryDXAdapter`, whose score colour, result text colour and alternating row tints all use the helper. Verification is mainly a clean build with no remaining references to the old name. A useful check is to render a chat row for each message type (-1, 11, 13, 15), plus one self-linked row and one noble row. Each should have the same background and text colour under both the default and the alternate skin. Index history rows should still alternate between the two tints by position.